The bottom tab bar's view ids are being standardised to drop the underscore before the digit, so the ids become forms like tab_img1, tab_rel1 and tab_txt1 instead of tab_img_1 and so on. The binding class for the bottom layout still looks up the old underscored ids. Once the layout uses the new names, it will not compile or will fail to find its views. The binding should locate all twelve tab views (four images, four containers, four texts) under the new ids. Its public field names, lookup order and missing-view reporting should stay as they are, so existing callers keep working.

LayoutBottomBinding's bind logic runs a labelled missingId block. It assigns each R.id constant to a local id, calls rootView.findViewById, and breaks out as soon as a lookup returns null. That leaves id holding the first missing view, which is used for the error. The order is fixed: tab_img_1 to 4, then tab_rel_1 to 4, then tab_txt_1 to 4. The comment above the block explains that order using tab_img_4 and tab_txt_1 as its example. The problem is only the resource names. The block refers to R.id.tab_img_1 and its siblings, while the ids are probably being renamed to the form without the underscore. Every reference would then point at a constant that no longer exists.

I will change only the twelve R.id references and keep everything else. The local and field names (tabImg1, tabRel1, tabTxt1 and the rest) come out the same in camelCase for either id form, so nothing that reads binding fields has to change. I could keep the old ids in the layout or add alias ids, but that would keep the inconsistency the rename is meant to remove. Matching the binding to the new names is the direct fix. The comment's example names the ids too, so I will update it to tab_img4 and tab_txt1. Otherwise it would describe ids that no longer exist.

The lookup order and the break-on-first-missing behaviour stay the same. When several views are absent, the reported one is still the first in images, containers, texts order. The report will now carry the new resource name, probably through a resource-name lookup further down that still needs a check. The comment about findViewById matching nested descendants still holds, because the tab views sit inside their RelativeLayouts.

Other parts of the project also need a look. The layout XML must declare the new ids, and any activity or fragment that refers to R.id.tab_img_1 and the others directly, rather than through the binding, has to switch over too. A test should inflate the bottom layout and confirm binding succeeds with all twelve fields non-null. A second test should remove tab_img4 and tab_txt1 from a test layout and check that the error names tab_img4.